Screens that show undo and redo controls cannot tell when the edit history changes, because listeners only ever receive individual sticker edit events. Listeners should receive history changes and sticker edits through one common callback, so the controls stay in step with the history.

Right now this sticker reports its edits by calling onEditEvent on eventListener with an EditEvent of type 17. It does this in two places. The first is a text change that differs from defaultText, which sends a clone of config. The second is the end of a rotate gesture, which sends the snapshot taken in onRotateStart, only if hasChanged and config are set, and then clears config. Edit history changes, such as undo pushed or redo cleared, are being modelled as their own event type, so the listener is moving to a general onEvent method. Keeping onEditEvent and adding a second method would split one stream across two callbacks.

Here I only switch both calls to onEvent. The conditions, the event type and the clone-versus-snapshot handling stay exactly as they are. I still need to check the listener interface, its implementers and any other sticker that calls onEditEvent. A test should confirm three things. Text equal to the default sends nothing. Changed text sends an independent clone. A rotate gesture sends at most one event and always leaves config null.